The news-reader test that plays a thread's audio builds and binds the player service inline. It registers media info for programme 302 with its own duration, which duplicates the player test's binding code and has already drifted from it. The wanted outcome is that both tests bind the player service the same way, so the news-reader test no longer keeps a second copy of this wiring that can fall out of step.

Today listeningToAThreadsAudioPlaysItsProgrammeAndPauses registers one ShadowMediaPlayer media entry for the 302 programme URL with a 900000 duration. It builds a PlayerService through Robolectric and registers its binder with the application shadow under the PlayerService ComponentName. PlayerTest's @Before does the same thing for ids 301 through 303 with 600000, so there are two near-copies with different durations. I'll pull PlayerTest's setup into a package-visible static bindPlayerService that returns the service. PlayerTest's @Before keeps assigning its field from it, and the news-reader test calls it in place of its three lines. After that the imports for ComponentName, ShadowMediaPlayer and DataSource in this file go unused and can be removed.

One edge case is the duration change from 900000 to 600000 for 302. If anything in this test asserts on length or seeks near the end, it needs a look. Probably it only checks playing and pausing. The news-reader test discards the returned service. That's fine because binding is what matters. The test should still pin down that the audio flag is true and that play and pause reach the bound service.